In the order detail flow list, an evidence line whose text mentions neither 到访 nor 凭证 can show the wrong icon, because a recycled row keeps whatever drawable an earlier item left on it. Such rows should show no icon, whatever was scrolled past before.

In OrderDetailAdapter, the `when` that decorates `evidenceDescView` sets a left compound drawable only in two cases. If `item.evidence?.context` contains 到访 it gets `R.mipmap.ic_daofang`, which wins even when the text also contains 凭证. Otherwise, if it contains 凭证, it gets `R.mipmap.ic_contract`. Nothing is done when neither matches, and that includes a null evidence or null context. Since the adapter recycles item views, a row that once held a visit or contract entry keeps that icon when it is rebound to an unrelated remark. That produces the stale icon.

I'll add an `else` branch that clears all four compound drawables by passing 0s. Resetting before the `when` would also work, but it costs an extra call on every bind that matches 到访 or 凭证, and the branch keeps the three cases side by side. Other per-row views such as `ivDateModify` probably need the same check for recycling leaks. A test should bind a 凭证 item and then a plain item to the same holder, and confirm the plain item has no drawables. Null evidence should end up cleared as well.